In CreditCardActivity, some local names mislead readers. The value from fetchClientToken is called a URL though it is a client token, and the card builder passed to Card.tokenize is named as a data-collector request. Rename both so the names match what the values are. Behavior should not change.

Right now the chain after viewModel.fetchClientToken() maps its result through a lambda parameter called url before handing it to createBraintreeClient. Since the value comes from a method that fetches a client token, url suggests the wrong kind of value. Anyone reading it might think a URL reaches createBraintreeClient. In configureDataCollector, the CardBuilder filled in with card number, expiry date and cvv from the view model is named dataCollectorRequest. Yet it goes to Card.tokenize, not to any data collector object. The method name probably led to that naming.

I am only renaming local identifiers: url becomes token, and dataCollectorRequest becomes cardBuilder. Renaming the method itself or createBraintreeClient's parameters would widen the change, and the method's doc comment still needs a look on its own. Both names are local to their scopes, so no other code is touched and there is nothing new for a test to pin down. Existing tests of the tokenize flow should pass unchanged.